The template-tool click and the style entry in this click dispatcher still go through FragmentNavigator's generic default-argument helpers. Each should instead open its own dedicated navigation entry, consistent with the other click handlers, so every screen is reached through one clearly named route.

Right now the template branch checks that hostActivity is non-null and decodes a source string. It builds a label from "Edit_" plus the category's styleName, or plus null when category is null. It then calls showEditorFragment$default with the navigator instance and a trailing 8. Case 4 casts owner to FaceCreateActivity and calls showStyleFragment$default with the navigator, the source, null and 12. Those opaque default helpers are being replaced by named per-screen methods across the app. The sibling listeners are moving the same way, to calls like showFreeTrial, showEditHelp and showFragmentWithDefaults.

For the template path, the dedicated method takes only the activity, the source and the label, so I drop the instance and the mask. For case 4, I keep the existing argument shape: instance, source, null, 12. I still need to check that FragmentNavigator exposes both signatures and that no callers of the old helpers remain. The null-category case must still produce the same "Edit_" concatenation. The analytics log and fragment.close() should still follow the navigation. A test should pin down four things: the template click opens the intended screen with the source and label, it logs TOOL_TEMPLATE, it closes the fragment, and case 4 from FaceCreateActivity reaches its screen.